The JavaScript bridge code calls the QuickJS wrapper through single-letter method names such as `h`, `a`, `k` and `t`. Readers cannot tell what these calls do. The bridge commands should use readable accessor names, so the code can be reviewed and maintained without guessing, and the data passed to scripts should stay the same.

IBJSDataCmd builds a JSObject from the current user. It writes token, memberId, memberName, orgId, orgName, userId and userName through `jsObject.h(...)`. Safe-call chains mean that a missing member, organization or token passes null for that field instead of throwing. The only thing wrong is that `h` gives no hint that it stores a property. The same one-letter style shows up in the other bridge commands and in the QuickJS service: `a`/`b`/`k`/`l` for reads, `t`/`n` for pushes, `k` for calls, `e` for registration and `r` for script execution.

I'm renaming across the wrapper API, so `h` becomes `set`, matching `get`, `push`, `call` and `registerJavaMethod` elsewhere. This is a rename only. The keys, the null handling and the `user != null` guard stay exactly as they are. The wrapper classes themselves probably need matching renames, and every caller has to move with them, or the build breaks. A test should check that the same keys appear with the same values, including null fields when member or organization is absent.